Converting images to a PDF misbehaves on bad input. A null path array throws instead of failing cleanly, and a failed conversion, such as a file that is not a JPEG, still reports success. Callers should get -1 and find no PDF file left behind.

Today convertImagesToPdf sets up BitmapFactory.Options and decodes paths[0] to choose an orientation before it checks whether paths is null or empty. A null array therefore throws at paths[0] instead of reaching the else branch that sets ret to -1. Separately, the call to nativeLibrary.jpeg2Pdf discards its return value, so ret stays 0 whenever the array is non-empty, even if the native conversion fails. I want to move the null/empty guard so it covers the orientation probe as well, and assign ret from jpeg2Pdf instead of adding a second check of my own. That way the native code's verdict on a bad page reaches the caller.

The test in FileAccessHelperTest, renamed from missingFolderListsNothing to harmlessMistakes, should keep the missing-folder check and pin down four things. A null array returns -1, an empty array returns -1, and a text file posing as a page returns -1. No out.pdf is left on disk afterwards. The last two depend on jpeg2Pdf returning a failure code for non-JPEG input and not writing a partial file, which still needs a look in the native side.